The listener interfaces on TransferController have generic names like CompleteListener, StartListener, ErrorListener and ResultListener. They don't say what they listen for: wifi connection results, hotspot events, AP close, wifi state. That makes callers such as ApConnector hard to read. Give them names that match their purpose.

ApConnector keeps a TransferController.CompleteListener field and registers it with addCompleteListener. The callback actually reports a wifi connection result: connected, AP name, ip and port. Inside WifiApController the backing lists are already called wifiListeners, apListeners, apCloseListeners and stateListeners. The log strings read "addWiFiListener", "addApListener" and "addApCloseListener". So the intended meaning is already there, and only the type and method names hide it.

I'm renaming the interfaces themselves, their add/remove/clear methods and the callback methods rather than adding doc comments or aliases. This is a plain rename with no behaviour change, so it has to go through every implementer and caller in one step or the build breaks. That includes WifiApConnector's onComplete becoming onWifiResult, TransferWorker's engine and data listeners, and the anonymous one-shot listener in WifiApController whose comment mentions clearStartListeners. ApConnectListener probably also implements the old callback and needs a look. Compiling the project is the main check. An existing connect-flow test should still see the listener registered once and removed after a result.